OKHttpManagerTest and UtilTest force Robolectric to use a plain android.app.Application instead of the app's own MyApplication. Any code under test that relies on what MyApplication sets up at startup, such as its shared app context, therefore sees a different environment than the real app. The tests should run under the real application class so they cover the startup path the app actually uses.

Right now both test classes carry @Config(application = android.app.Application.class). That means MyApplication.onCreate never runs under Robolectric, so mAppContext stays unset and the rest of its startup work is skipped. MyApplication is about to do more in onCreate, adding version setup to the push registration it already does through a helper. Helpers that reach MyApplication.getAppContext() would probably get null in these tests. So I am dropping the override in both classes and letting Robolectric pick up the manifest's application. I have not confirmed that the WeChat and JPush calls in onCreate behave under Robolectric. If they fail, every test in both classes will fail at setup, so the test run needs a check.

While I am in OKHttpManagerTest, I am replacing the hand-written readAll helper. It loops on read(buffer) while the result is > 0, which is fragile. Instead I will read the request body with Okio's buffered source and readString in ISO_8859_1. Okio should already be on the classpath, since OkHttp probably depends on it. Still, its resolution from test code needs a look. The charset stays the same, so received should hold the same exact bytes, and the existing assertions on the posted body stay valid.